The batch-export time-type filter listener, like the other item-click listeners, implements an unclear interface `a.b.a.a.a.o.d_2` through a method named `a`. That makes the code hard to read and to maintain. It should implement the adapter library's readable item-click listener contract, and the filter toggling should behave exactly as it does now.

Today `TimeTypeFilterClickListener` implements `a.b.a.a.a.o.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The name gives no hint of what the method does, and a reader has to trace it to find out that it is the item-click callback. The signature of adapter, view and position matches the library's `OnItemClickListener.onItemClick`. So I import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it, and rename the method to `onItemClick`. I leave the body alone. The toggle stays as it is: tapping the selected type resets it to 0.

This only works if every sibling listener moves over in the same change. That covers the mood, year, notebook and label filters and the other adapters' listeners. Otherwise the adapter's registration expects one type while the classes implement another. The book cover, CDKEY and template listeners also swap `a_5` for `getData()`. I still need to check whether anything else calls `a(...)` directly, and where `setOnItemClickListener` is called. A test should tap a time type twice and check that the filter sets the value and then resets it to 0.